Our lifecycle observers, including PipStateTracker and the shared no-op observers, receive a project-specific `LifecycleHost` in their callbacks instead of the standard AndroidX `LifecycleOwner`. Because of this, they cannot be registered directly with framework lifecycles, and an extra adapter layer is needed. The callbacks should take the standard AndroidX `LifecycleOwner` everywhere so these classes plug into the usual lifecycle machinery. Existing behaviour must stay exactly as it is.

Right now PipStateTracker implements LifecycleObserver2, and each of its six callbacks takes a `LifecycleHost`. Only onDestroy and onResume do anything. onDestroy completes `stateSubject` and then disposes `stateChangeSubscription`. onResume moves EXITING_PIP to NOT_IN_PIP and leaves every other state alone. None of these bodies reads the owner argument, so switching the parameter type to `androidx.lifecycle.LifecycleOwner` is a signature-only change. That ordering and the resume rule must stay as they are.

The real driver is probably the interfaces themselves. LifecycleObserver2, LifecycleCallbacks, FragmentCallbacks and FragmentLifecycleHook probably need to declare `LifecycleOwner` in their method signatures. Once they do, every implementer has to follow or it stops compiling. That covers the no-op observers, LifecycleCleanup, VolumeControlStreamController, the playback controllers and more. Keeping `LifecycleHost` as a parallel type with an adapter is the alternative, but it would leave two owner abstractions in place. It also still needs a look: anything that calls these methods must now pass a real `LifecycleOwner`, and leftover `LifecycleHost` references may need cleaning up. Tests should check that onResume turns EXITING_PIP into NOT_IN_PIP and leaves other states unchanged. They should also check that onDestroy completes the subject before the subscription is disposed.